When several files download together as one group, the reported progress is wrong. The total keeps growing with every progress event instead of being the sum of the file sizes, so the percentage and byte counts shown to users are meaningless. Also, once a task in a group fails and the error handler asks for the group to stop, starting that group again does nothing. The group should report, at the end, a total equal to the combined size of its files with the offset matching it, and a group stopped by an error should start cleanly on the next run.

Today the group's per-task listener adds the event's totalBytes to mTotalLength and increaseBytes to mCurrentOffset on every progress event. The listener reports a task's cumulative offset and full length, not increments, so every event adds the whole length again and re-adds the offset so far. The percentage guard also tests this event's totalBytes rather than mTotalLength. On failure, when onTaskError returns true the group cancels itself but never lowers mStartedTaskCount. That count is probably what start consults to decide whether the group is already running, so a second start after an error is probably ignored and onTaskGroupStart never fires again.

For the progress, I keep a per-task record of the last offset and length in a synchronized map. Each event adds only the difference from that task's previous values. The first event a task reports, in the start path, seeds that record too, so the following progress event does not count the same bytes twice. Resetting the totals and summing the whole map on each event would also give the right answer, but it costs a pass over all tasks per event. The delta fits the way the totals are already kept. The percentage guard then checks mTotalLength, since that is the divisor. On the error path, the started count is decremented under mCountLock before the cancel, so the stopped task no longer counts as running.

Nearby, DownloadTask's end handling removes the sTaskMap entry by URL without checking which task owns it. It should remove the entry only while it still maps to this task, so a newer task registered under the same URL survives. That matters when the same URL is run again. Further changes to the group's remaining code still need a look.

The test in StudyTest pins both behaviours. It puts two real downloads, a picture and an apk, in one group, records the last onProgress values and waits for onTaskGroupEnd. Then it checks that both files exist, that the reported total equals the sum of the two file lengths, and that the final offset equals that total. The second part uses a group with a single missing file and an onTaskError that returns true. It starts the group, waits for the error, starts it again, waits for the second error, and asserts that "start" was recorded exactly twice.